When a user who is not logged in opens the Ebuy open-authorization screen, they are sent to the old login screen instead of the new login flow used elsewhere in the app. The auth flow should use the new login screen so users get a consistent login experience.

Right now `redirectToLoginIfNeeded` in `EbuyAuthActivity` checks `isLoggedIn()`. If that returns false, it builds an Intent for `LoginActivity`, sets the `fromAuth` extra to true, and starts it with `startActivityForResult` using request code 10. The app probably has a newer login UI, `LoginNewActivity` in the newlogin.ui package, so the auth page is the odd one out that still goes to the old screen. The smallest fix is to point the Intent at `LoginNewActivity` and keep the extra and request code the same. That way the result handling here stays untouched, and I am not wrapping the old activity or adding a switch between the two.

The main risk is the contract between the two screens. I still need to check that `LoginNewActivity` reads `fromAuth` and calls `setResult` the way `onActivityResult` here expects for request 10, including when the user cancels. I also need to check that it is declared in the manifest. A test should pin down two cases. A logged-out user who taps into this page reaches the new login screen with `fromAuth` set, and a successful or cancelled login returns to this page and is handled correctly.